The clock property screen can crash when the list of clock styles is empty. This happens when the user clears the style pick, or when the current dial matches no available model. An empty list should just show the "none" state without crashing.

In the pick callback, the code calls list.get(0) and throws the result away before clearing clockStyleText and clockStyleImage. When the pick is empty, which the nearby comment treats as a normal case that clears the cover and shows the "none" text, that call throws an index-out-of-bounds exception before the clearing code runs. The call has no purpose, so I'm dropping it rather than guarding it.

The selection logic has the same weakness. When indexOfEffect returns -1 for the widget's dial name, the fallback marks clockModels.get(0) as selected, and an empty clockModels list crashes there. I'm turning the else into an else-if that only runs when size() > 0, so an empty list leaves nothing selected. Tests should cover an empty pick clearing the text and image without an exception, and an empty clockModels list with an unmatched dial name.